The unmarshaller code in PropertyImpl raises a lot of static-analysis and compiler noise. Local variables have dollar-sign names such as `$value`. Every call that spawns a child handler casts the new `ModelObjectImpl.Unmarshaller` to `UnmarshallingEventHandler` although no cast is needed, and the `value` string is cast to `java.lang.String` before it is assigned to `_Value`. This clutter hides real warnings and makes the class hard to read. I want the class cleaned up so it reads like ordinary Java, with no redundant casts and no odd local names, and with the unmarshalling behaviour left exactly as it is.

Right now the nested unmarshaller in PropertyImpl walks a small state machine. In states 0, 3 and 6 it looks for the `name`, `type` and `value` attributes in the container namespace. When it finds one, it eats it into a local `String $value`, moves the state on to 3, 6 or 9, and passes the string to `eatText3`, `eatText1` or `eatText2`. The same block is repeated in the enterElement, leaveElement, leaveAttribute and text paths. In state 9, whenever it has to hand off to the base class, it builds `((ModelObjectImpl) PropertyImpl.this).new Unmarshaller(context)` and casts that result to `UnmarshallingEventHandler` before passing it to one of the `spawnHandlerFrom...` methods with target state 10.

There are two sources of noise. The first is the dollar-sign local name, which is legal Java but looks odd and trips checkstyle-style naming rules. The second is the cast on the spawned handler. Since the code compiles against the spawn methods, the `Unmarshaller` type probably already is an `UnmarshallingEventHandler`, which makes the cast redundant, but I should confirm that before removing it. The same goes for `eatText2`: `value` is already a String, so `(java.lang.String) value` does nothing.

The fix is mechanical. I will rename each `$value` local to `v`. I am not reusing `value`, because in the text handler `value` is already the method parameter holding the incoming text. A local with that name inside the `case` blocks would clash with the parameter and fail to compile, and even where it compiled it would be confusing. A short neutral name avoids that. I am also keeping the `(ModelObjectImpl) PropertyImpl.this` qualifier on the `new Unmarshaller` expression. Dropping it could make the compiler pick PropertyImpl's own inner `Unmarshaller` instead of the parent's. That would change which handler gets spawned and could recurse back into this state machine, so the only thing I remove is the outer handler cast. I will also remove the String cast in `eatText2` and leave its try/catch and `handleParseConversionException` call untouched.

There are some places to check. The duplicated `documentation` checks in the enterElement state-9 branch are odd, but I am leaving them alone. Every one of those branches spawns the same handler, so changing them is unrelated to this cleanup. I also need to confirm there is no place where `v` would shadow a field or another local, and that no other code inside those `case` scopes still refers to `$value` after the rename.

Other generated classes have the same pattern. ModuleImpl, for example, has an `eatText2` with a `$value` parameter. That one can become `value` because it is a method parameter, not a local inside a handler that already has a `value`. I will apply the same cleanup there so the naming stays consistent across the model classes.

No behaviour should change, so the test needs to pin down equivalence. It should unmarshal a Property element that carries `name`, `type` and, optionally, `value` attributes, plus a nested `documentation` child and a `modelVersion` attribute. It should then assert that the name, type and value fields come out the same as before, and that the documentation and modelVersion are still picked up by the base-class handler. One case should leave out `value` to exercise the path where state 6 falls through to state 9. A clean compile with warnings turned on would also confirm that the redundant casts are gone.